The static helpers on FundRiskQuestionActivity are named C, a (two overloads), b and c. This makes the risk questionnaire code and the test that drives it hard to read and to keep right. Each helper should have a name that says what it does, with the same behaviour as now.

FundRiskQuestionActivity exposes its question map through C(). It exposes the radio groups through b(activity) and the handler through c(activity). Two overloads of a() do quite different jobs. One clears and fills the questions from a FundRiskQuery on the network thread. The other rebuilds the question views on the UI thread. Because the overloads share a name, a reader can't tell from a call site such as FundRiskNetListener or FundRiskRefreshRunnable which one runs. The javadoc only partly makes up for that. I will rename all four without touching their bodies. The two a() overloads become loadQuestions and showQuestions, so the thread split is clear from the name.

Since this is a pure rename, every caller has to move with it. That means RiskQuestionSubmitListener, the net listener, the refresh runnable, and the test, which waits on b(evaluation).size() == 3 and checks each group. Any other callers probably still need a search. The test should keep the same meaning: it waits for three radio groups through the new accessor, checks each one, and submits.